Nullable fields in our generated serializers are wrapped with a project-local NullableSerializers.nullable helper rather than the library's own nullable serializer accessor. We want every serializer to use the standard kotlinx.serialization builtin instead. That way nullable handling matches the library and the extra local helper is no longer needed.

Right now ForecastSupplier's childSerializers wraps its two nullable fields, the Long and the LocalDate, through NullableSerializers.nullable from the unnamed package. DashboardCashFlow, PointsRecompute, DashboardAttention, NewInvoiceLine, InvoiceListUnsettled, StorePurchaseVerifyRequestBody and InvoiceLineSummary call the same helper. kotlinx.serialization already provides this as the `nullable` extension property in builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll swap each call and its import for that. I won't rewrite the classes to use some other pattern. Only the wrapping call changes, so the array order and the non-nullable entries stay exactly as they are. That order must follow the descriptor element order.

Other files still need a search for any remaining NullableSerializers references before the helper can go. Comments that name the old helper, such as the lr9.e mention in NewInvoiceLine, should be updated too. A test should round-trip ForecastSupplier with both nullable fields set to null and to values. It should check that descriptor element nullability is unchanged, and that an explicit null for a non-nullable field still fails.